The app never starts the PIJ ad SDK. The PJ ad adapters later expect it to be running when they hand over their token and device data, so they work against an SDK that was never set up. The SDK should start once, when the application starts, right after the BS ad SDK.

Today BoseAIApplication.onCreate hands the application context to AppContextHolder. It opens the saved session and the local data store, then builds the app database, then the ads database. It ends by building the BS ad SDK, whose app key comes from the bs.ad.app.key setting or else VersionInfo.APP_KEY. Nothing in it touches PijSDK. The PJ adapters' initializer probably assumes PijSDK.init has already run against the Application. I could call init lazily from the adapters, but then the first ad request would decide when the SDK starts, and there might be more than one caller. The Application is the one place where startup already happens, so I add PijSDK.init(this, PijConfig.Builder().build()) after the BS SDK.

The config stays empty, with no token, because the PJ adapters set the token later. I update the class comment to say so.

A test should check two things under Robolectric. First, AppContextHolder holds the application after startup. Second, calling PijSdkInitializer.initSdk with a position id like "pos-1" makes ConfigHelper report that token and leaves safe mode off.